The hand-written binding classes for layouts without variables, such as ItemMemoBinding and several activity bindings, each extend ViewDataBinding directly and call super(c, root, 0). This boilerplate is duplicated everywhere. Static bindings should share one common base so their constructors stay simple and consistent.

Right now ItemMemoBinding extends ViewDataBinding and passes a literal 0 as the third constructor argument, which is probably the count of observed local fields. None of these layouts bind variables, so that zero is repeated in every class: ItemNear, ItemSearch, ItemPoiSearch, ItemLifePoi, ActivityAbout, ActivityFlashlight and others. I want a single intermediate abstract class, StaticBinding, that takes only the DataBindingComponent and root view and supplies the zero itself. It can probably also hold any no-op overrides that ViewDataBinding requires for layouts with no variables.

Each binding then extends StaticBinding, calls super(c, root), and no longer needs the ViewDataBinding import. The public TextView fields and the protected constructor signature do not change, so subclasses and callers should be unaffected, although the concrete Impl classes still need a look. A build check should confirm that every static binding compiles against the new base and still inflates with the same field assignments.